The linked-account screen no longer compiles against the current OTP parameter and social account models. Its OTP call still uses older argument names and fields that those models have dropped. It should start the verification step again with the same scenario value and platform.

Right now `startOtpFlow` builds `OTPParams` with `authorityType = 8` and `loginFlow = true`. The call site builds a `SocialAccount` from `instagramHandle` and `phoneNumber`. Other callers such as `SocialSignUpViewModel` now pass `scenarioCode`, and `OtpViewModel` forwards a scenario code to `resendOTP` and `validateOTP`. So I'll rename the argument to `scenarioCode` and keep the value 8. `loginFlow` is no longer a named parameter, so I'll drop it. That probably falls back to its default. I should check that this default matches what the linked-account path needs, because I'm not setting it explicitly any more.

For `SocialAccount`, the available fields appear to be `email` and `referenceId`. I'll pass empty strings plus `platformId`. `userId` keeps its empty-string fallback when no profile is loaded. Since `otpDetails` is nullable now, the `!!` on `response.otpDetails` could eventually go, but I'll leave it alone here. A test should check that the posted `SHOW_OTP_SCREEN` params carry scenario code 8, the clicked platform id and the user id.